When a custom video call record is sent, the message sometimes ends up in the wrong C2C conversation. It should always go to the user named in the record event itself, so that each call record appears in the chat with the right person.

The method first checks that customVideoRecordEvent is non-null and that its userId is not empty, returning early otherwise. After that it builds a ChatService from a separate userId variable rather than from the event. That other userId is probably a field on the utility class set elsewhere, so it can be stale, empty, or belong to a different peer. The guard only covers the event's userId, which is the one that should choose the conversation. As a result, the CustomMessage carrying desc, AVRoomID and CallType can go to the wrong C2C conversation.

My fix is to build the ChatService from customVideoRecordEvent.userId. That makes the recipient the same value the guard already validated. Other places that build a ChatService from the standalone userId still need a look for the same mistake. A test should send two events with different userIds and check that each message goes to the conversation for its own event's userId, whatever the class-level userId holds.